Link taps in comment notifications are unreliable. The description text and the card's reply text all share one link movement method instance, so tap state can carry over between rows that are scrolling or recycled. Each text view should handle its own link taps independently, so every tap acts on the row that was touched.

Right now the view holder's init block gives descriptionTextView the shared object returned by ClickLinkMovementMethod.getInstance(). NotificationCardView does the same for replyTextView. Every comment notification row on screen therefore routes link touches through one object. If that object keeps anything between touch events, such as a pending span or the view it is resolving against (NotificationCardView overrides resolve(view, link)), one row's taps can probably disturb another's. I'm giving each text view its own ClickLinkMovementMethod() instead. That means the class has to allow construction and should probably stop exposing getInstance, so every other caller needs a look.

In the same pass, setData on the card view gets clearer parameter names: comment instead of replyComment, and link instead of url. That matches resolve's link parameter. This holder's named arguments must follow, along with any other callers. The values passed stay commentNotification.replyComment and commentNotification.url. A test should confirm that two views built this way hold distinct movement method instances, and that a tap in one row does not trigger resolve on another row.